In SpeedCamFragment, the code that places a camera dot on the radar-style view keeps its horizontal and vertical offsets in variables with unclear names. That makes the bearing-to-screen math hard to follow and check. The offsets should have names that say what they are, with behaviour left unchanged.

The drawing code turns a bearing and a distance into a point. The origin is the bottom centre of the canvas, bearing 0 points up and positive bearings go right, as the comment above the math says. It rounds sin(angle) times ptDistance to get the sideways offset and cos(angle) times ptDistance to get the upward offset. It then sets x to width / 2f plus the first and y to height minus the second. The values sit in `awf` and `ahf`, and what those names stand for is unclear. A reader has to work back from the trig to see which is horizontal and which is vertical.

I am renaming them to `dx` and `dy` so they match their roles as x and y offsets from the origin. This is a rename only. The math, the rounding, the casts to float and the drawCircle call stay the same. Pixel output should not change, so a regression check only needs to confirm the dot position for sample bearings such as 0 and 90 stays the same.